In the prize-draw record dialog, a later page with fewer than 20 records (the final page) is never shown, and load-more stays on. When a request fails, the refresh spinner keeps spinning and the page counter stays moved ahead. The last page should display, and a failure should leave paging consistent for a retry.

When a page after the first comes back, the success callback adds roomListItems through addData only when mRoomLuckDrawRecordListBean holds 20 or more entries. With fewer, it calls only loadCompleted, so the final partial page is dropped and auto load-more stays open. I will add the items in that branch too and turn load-more off with openAutoLoadMore(false), the same call the first-page branch already uses. Using that one size check to mean "last page" avoids a separate end-of-list flag.

The error callback only calls loadFailed. The page counter was probably incremented before the request, so after a failed load-more the next attempt would skip that page. When IsFirs is false I will decrement page. For any failure I will call srl.setRefreshing(false) so the pull-to-refresh spinner stops. A test should check that a short later page shows its rows and stops further loads, and that a failed load-more then re-requests the same page.